The recharge screen's SMS button should show the "get SMS code" label when a send fails and when its countdown ends. Today it routes the label through `ArmsUtils.startActivity` with a string resource, which is not a string lookup, so the button may not reset properly.

In `RechargePresenter`, two places hand the reset label to `mRootView.showResult(true, ...)`. One is the non-success branch of the SMS send response. The other is the zero tick of `RxTimer.countdown` inside `startSmsCountdown`. Both build that label by calling `ArmsUtils.startActivity(ZentabexApp.getInstance(), R.string.jinr_get_sms_code)`. That name says it starts an activity, not that it resolves a string resource, so the reset text is unreliable. The same misuse appears in `RegisterCodePresenter` and `ForgetPwdPresenter`. Something similar shows up in `HomeFragment` and `AboutZentaBexActivity`, where the calls should be `getResources` and `isEmpty` lookups instead.

The fix I prefer is to call `ArmsUtils.getString(context, resId)` at each place. I don't want to hardcode the text or add a helper, because the utility already does this job. The non-zero ticks still show `integer + "s"`, so those don't change. To check it, I'd verify that a failed send and a finished countdown both set the button text to the resolved `jinr_get_sms_code` string and re-enable it.